Several event-tracking classes (onboarding style, topic, name and gender, direct-store open and continue-with-limited, purchase) depend on a helper in the lifecycle utility class r_2 just to build a one-entry parameter map. That tracking code shouldn't be coupled to an unrelated class. Build these maps with the standard Kotlin collection API, and drop the helper from r_2.

Right now r_2.h takes a kotlin.Pair, null-checks it and returns Collections.singletonMap of its first and second values. Its only job is to serve the EventTracking subclasses, which pass a single key such as "style", "topic", "user_name", "user_gender" or "ds_condition" along with the constructor argument. So a grab-bag class that also holds dispatcher lookup and navigation code ends up imported by analytics classes. I'll switch each caller to MapsKt.mapOf(Pair), the stdlib's one-pair overload, which probably also returns a singleton map. I won't keep a thin wrapper in r_2, because that would leave the odd dependency in place.

Once h is gone, r_2 no longer uses its kotlin.Pair import, so that goes too. Collections and Map may still be used elsewhere in r_2, so I'll leave those imports alone. Before deleting h, I still need to search the project for other callers. A test should check that each tracking event still carries exactly its one key mapped to the passed value, and that the map cannot be modified.